In EstateCornerTabLayout, every local TextView is named mLabelReadAllTv, whether it holds the red count badge (tab_item_red_tv) or the tab title (tab_item_tv). The name looks like a member field and suggests a "read all" label that has nothing to do with either view. That makes the badge logic and the selected/unselected styling harder to read and review. The locals should be renamed to say what each view is. Behaviour must stay exactly the same: badge visibility and text, title size, boldness and colour. The sibling tab layouts carry the same misleading name and should be cleaned up alongside.

In setTabCount, the current code loops over the tabs, looks up tab_item_red_tv in each ConstraintLayout custom view and reads the count from the list. It hides the badge when the count is at most zero or when the index is 3. Otherwise it shows "99+" for counts above 99 and the number itself for anything up to 99. The tab listener looks up tab_item_tv instead. On select it sets size 20, fake bold and the blue theme colour. On unselect it sets size 14, turns bold off and applies the gray colour. All three locals are named mLabelReadAllTv. The m prefix implies a field, and "label read all" describes neither the badge nor the title. That is the whole problem: the naming is misleading, and nothing is functionally wrong.

I will name the badge view countTv, because it only ever shows a count or "99+". In both listener callbacks I will name the title view tabItemTv, after the tab_item_tv id. I could have made both names generic, but separate names keep the two different ids visibly apart. I considered promoting them to real fields, since the m prefix hints at that. I'm rejecting it because the views are per-tab and looked up fresh each time, so a single field would be wrong.

These are pure renames inside local scopes. I am deliberately not touching the existing quirks. A null list entry still throws when unboxed. Index 3 still never shows a badge. The redundant count > 0 check stays, and so does the debug Log call. EstateTabLayout and EstateTabLayoutX use the same local name and get the same tabItemTv rename. EstateTabLayout keeps fake bold set even on unselect, and I am leaving that as it is. Other small naming and cast cleanups in the alert dialog classes and BaseActivity go along in the same spirit.

A test doesn't need new assertions for this. If any test covers it, it should check that the behaviour is unchanged: badge hidden for zero, negative and index 3; "99+" above 99; and the title styling on select and unselect.